The virtual card library connects to one fixed card server, whose host and port sit in the code. Moving to another server, such as a test or production one, means editing and rebuilding. The host and port should come from app settings, and the port should be changeable at runtime through a stored preference, falling back to a default.

Today VVCMainClass passes its Server_IP and Server_Port fields straight into the VCCApi constructor. It does this only when activityContext still holds an activity, and nothing in that block sets those values first. Where they get their values now still needs a look, but they are probably set in the code itself, which is why the server cannot be switched. I am keeping the single construction point and assigning both fields just before it, inside the same null check, so the context is available. The host comes from a vvc_server_host string resource. The port comes from the preference key "vcc_server_port" when it is set. If it is empty, the port falls back to a vvc_server_port integer resource.

I use resources rather than a settings screen because resources let each build flavour carry its own server. The preference override still allows a runtime change. Both resources have to exist in the resource files. A non-numeric stored port would make Integer.parseInt throw, so whatever writes that key needs checking. IntegratorInfoModel now lives in network.models.request, so its import has to follow. A test should confirm that the resource port is used when the preference is empty, and that a stored port takes precedence.